The "any" channel filter label is capitalized through `H_2.f`, an opaque helper whose name says nothing. Readers cannot tell what it does without opening it. The label should come from a clearly named, standard capitalization call that takes an explicit locale, and the shown text should not change.

Today `SearchFiltersProvider` translates `StringKey.SEARCH_CHANNEL_FILTER_ALL`, passes it with `Locale.US` to `H_2.f`, and uses the result as the display text of the "any" `PreferenceOption`. The only clue that this capitalizes is the locale argument. I want to call the Kotlin stdlib's `StringsKt.capitalize(String, Locale)` directly. That keeps the explicit US locale, which matters because Turkish and other locales would change how the first letter is uppercased. I am not adding a new local helper, because the stdlib function already says exactly what happens. The `checked` logic based on `initContext` stays untouched.

The same helper is used elsewhere. `FilterLabelMapper` builds the same label and needs the same replacement so that both places render identically. `UserProfileTable` uses `H_2.e` and can switch to `settingsValue.capitalize()`. The many `H_2.d` LiveData setter calls should move to `DrawableUtils.setValue` at the same time, so the import can go. A test should check that the "any" label equals the translated string with its first character uppercased under US rules, and that an empty translation stays empty.